When the video fragment goes to the background, the player view pauses but the ExoPlayer keeps playing, so audio continues off-screen. Each time the view is recreated, the old player is also left running. Playback should stop when the fragment stops, resume on return only if it was playing, and never leave stray players behind.

Right now onStop only calls mPlayerView.onPause(), and onStart only calls mPlayerView.onResume(). Those calls deal with the view's surface, not the player, so the ExoPlayer keeps going while the fragment is hidden. On top of that, the view-creation code builds a fresh ExoPlayer every time and assigns it to mPlayer without releasing the earlier one. A fragment that has its view destroyed and recreated therefore leaks a player that may still be decoding and playing sound.

I plan to release any existing mPlayer before building the new one. In onStop I record getPlayWhenReady() into a new boolean field, then pause. In onStart I call play() only if that flag was set, so a video the user paused stays paused. I use getPlayWhenReady rather than isPlaying because isPlaying is false while buffering, and the user's intent to play would be lost. The first onStart sees the flag as false, so it does not force playback. I still need to check how autoplay is set up in the creation code. I also need to check whether mPlayer is released in onDestroyView or onDestroy. A test should background and restore the fragment in both the playing and the paused state, and confirm that recreating the view leaves only one live player.